The notifications screen's activity is hard to read because several parameters and locals have meaningless names. The boolean that decides whether a fresh page replaces the shown notifications or is appended to them is called z. The flag returned from the options menu handler is also called z. The view-state switcher takes an int named i and writes raw 0 and 8 as visibility values. Rename these to say what they mean and use the platform visibility constants, so the code is easier to maintain. Behaviour must stay exactly the same.

The code works, but it does not say what it is doing. The companion's updateNotifications takes a boolean z. When z is true, the shown groups are cleared and the adapter is reattached before the new items are appended. When it is false, the new groups go after what is already there. So z really means "replace". The instance wrapper takes and passes the same z, and two comments refer to it by that name: the one in the initial load path and the one above the branch. I want the name to carry the meaning, so I rename it to replace in both signatures, in the branch condition and in those comments.

In onOptionsItemSelected, z starts as true and is only overwritten by the superclass result in the else arm. It is the "handled" result that the method returns, and the existing comment already describes it that way. Renaming it handled makes the return line self-explanatory.

setNotificationView is the worst case. Its parameter is i, and a comment above the method explains that 1, 2 and 3 mean list, empty state and ask-for-notifications. Inside, it writes 0 and 8 straight into visibility. Another comment translates those numbers as View.VISIBLE and View.GONE, and a local i2 starts at 0 and becomes 8 unless the state is 3. I rename i to state and i2 to askVisibility. I replace the literals with View.VISIBLE and View.GONE, and the comment that decoded 0 and 8 can go. I keep the note that any value other than 1, 2 or 3 hides all three views, because that edge case is still true and worth stating. I considered turning the ints into an enum or named constants, but callers pass raw numbers. I haven't checked them all, and that would widen a rename into an API change, so the int parameter stays. I also keep the shape of the askNotifications branch, with its mutable local defaulting to visible, rather than folding it into an if-expression like the other two. That keeps the change purely cosmetic.

Because the constants replace literals, View has to be imported. I still need to confirm the import is present. The file already works with views, but the import should be checked rather than assumed.

There are edge cases to watch. Kotlin named arguments mean renaming a parameter could break callers that pass z = or i = by name. The companion method is @JvmStatic, which doesn't matter for Java since parameter names aren't part of its call syntax. Still, I should search Kotlin callers of updateNotifications and setNotificationView for named arguments. The calls I know of pass positional values. A subclass overriding setNotificationView is another case to check: the class is open, but the function isn't marked open, so it can't be overridden.

Nothing behavioural changes, so a test should confirm that. It should assert that setNotificationView(1), (2) and (3) each make exactly one of the three views VISIBLE and the others GONE. It should also assert that some other value, such as 0, hides all three. A second test should check that updateNotifications with replace true clears the previous groups, while replace false appends after them. Menu handling should still return true for the handled items and defer to the superclass for unknown ones.